In the audio activity's track-info handling, the three background tasks that fetch metadata, asset info and remote info are each started by wrapping a single argument in an explicit one-element array literal. This is noisy and harder to read. The call sites should pass the argument directly, with no change in behaviour.

Right now `MetadataFetchTask` and `RemoteInfoTask` are started by passing `trackItem.uri` inside a new `String[]`. The asset task gets an `AssetFileDescriptor[]` that holds only `afd`. These tasks are probably `AsyncTask` subclasses whose `execute` takes varargs. If so, the compiler builds the same one-element array when given the bare argument. The explicit arrays add nothing except clutter spread over three lines at each call site.

I'll replace each array literal with the single argument. I'm leaving the surrounding logic alone: `trackInfoTask` is still assigned, the asset path is still built and opened, and the `IOException` handling and fallback to `showTrackInfo` with `StreamMetadata.empty()` are unchanged. One thing to check is that each task's `execute` really is varargs of the matching type. That should hold, because the existing calls pass arrays of exactly that type. No other files need changes. A test, if one exists, should confirm that each task still receives exactly one parameter equal to the uri or descriptor.